The in-app web page and the scanner misbehave in several ways. Any page the user navigates to can send commands, such as close, through the app's JavaScript bridge, not just pages from the shop's own origin. HTTPS pages may load plain-HTTP content. On older devices, calling back into the page navigates away instead of running the script. The "image failed" toast appears at the wrong time. Denying permissions leaves the page's file chooser waiting, or leaves the scanner open with no camera. Each of these should behave as a user would expect.

Today the activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS shop page can pull in plain-HTTP resources. The bridge exposed as "galtaliaApp" parses any JSON it receives on the UI thread and acts on its type, for example close, no matter which page is loaded. After following a few links the WebView can sit on another host, and that page can still drive the activity. I want messages honoured only when the current page shares scheme and authority with the URL the activity was opened with. So I keep the parsed start URL in a field, linkUri, next to where linkUrl is loaded. In the bridge's runnable I compare it with Uri.parse(String.valueOf(webView.getUrl())). The String.valueOf matters because getUrl can return null. "null" parses to a Uri with no scheme, so the message is dropped rather than crashing. I compare scheme and authority, not the full URL, so that other paths on the same site keep working. Where linkUri gets its value depends on the intent branch that sets linkUrl, and that branch still needs a look. If linkUri can stay null, the comparison would throw.

The callback helper uses evaluateJavascript when it can. Its fallback calls webView.loadUrl(js) with the bare script, which the WebView treats as a URL to navigate to. Prefixing "javascript:" makes the fallback actually run the script. In the image-saving Glide target, the failure toast sits in onLoadCleared, which fires when the request is cleared rather than when loading fails. I leave onLoadCleared empty and move the toast into onLoadFailed.

For permissions, both activities already forward onRequestPermissionsResult to EasyPermissions, but neither implements PermissionCallbacks, so a denial changes nothing. In the web activity, when the SELECT_CAMERA_READ_WRITE request is denied, the page's file chooser still holds a pending ValueCallback. The simplest way to release it is to reuse the existing path: call onActivityResult with WEBVIEW_REQUEST_CODE and RESULT_CANCELED. That probably delivers null to the callback and clears it, which is better than writing a second way to answer the chooser. Other denied request codes need nothing, and the granted callback can stay empty. In ScannerActivity a denied camera means the view can never scan, so I finish the activity. Both classes need a java.util.List import for the callback signatures, and the web activity should get it too if it isn't already imported.

Tests should check that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. A close message must be ignored after navigating to a different host, and honoured after navigating to another path on the original host. A denied file-chooser permission result must answer the callback exactly once with null. The scanner must be finishing after its camera request is denied.